The camera-opening class still calls the null-check helper under its old name, `checkExpressionNotNull`. The rest of the codebase is moving to one consistent set of helper names that match the Kotlin standard library, such as `checkNotNullExpressionValue` and `checkNotNullParameter`. This file should use the same name for the same check, so it builds and reads like its neighbours. The device-specific camera selection must behave exactly as it does now. That covers the Nexus and F8132 exclusions, the LG path and the Oppo R9 fallback.

Right now the camera opener clears the cached camera and lowercases `Build.MODEL` and `Build.BRAND` using the default locale. It then branches on substrings. Nexus models skip both legacy paths. Any brand containing "lg" takes its own open path. Other devices try the legacy open unless the model contains "f8132". If nothing is cached after that, a model containing "r9" on a brand containing "oppo" opens through the camera factory and gets an "Oppo+" default name. Every intermediate value is guarded by `Intrinsics.checkExpressionNotNull(description, value)`. That covers the model, the brand, each `Locale.getDefault()` result and each `toLowerCase` result.

The need is naming consistency. Elsewhere in the project, the same helper is being called by clear names that match Kotlin's own intrinsics. The request helper now uses `checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull` and `areEqual`, and the activation manager uses `checkNotNullParameter` and `checkNotNullExpressionValue`. This file still uses `checkExpressionNotNull`. If the helper class settles on `checkNotNullExpressionValue` as the single name, this file probably stops compiling. Even if it still compiles, a reader meets two names for one check. I should still look at the helper itself to confirm which names remain.

The fix is a straight rename at every call site here: sixteen calls across the three blocks. The argument order stays (description, value). The description strings stay as they are, including the odd unbalanced "this as java.lang.String).toLowerCase(locale)" text. Changing those strings would change any failure message and isn't part of this work.

I considered two alternatives. One is to keep the old name alive as an alias that forwards to the new one. That leaves two spellings of the same check in circulation, which is the problem I'm removing. The other is to drop the checks, since `toLowerCase` and `Locale.getDefault()` probably never return null in practice. That would be a behaviour change, however small, and it isn't asked for. A rename keeps the guards exactly where they are.

For edge cases, the control flow isn't touched. The cached camera is still nulled before the model checks. The LG open still always runs for matching brands. The Oppo fallback still runs only when nothing is cached, and its exceptions still reach the caller. A null `Build.MODEL` or `Build.BRAND` still fails at the same point with the same description, as long as the new helper behaves like the old one for a null value. I'll check that before relying on it. Beyond this file, any other caller of `checkExpressionNotNull` in the project needs the same rename. A project-wide search should turn up no remaining uses before the old name can be retired.

Tests should pin down behaviour, not names. The project must build with no reference to the old helper name. The renamed helper should pass through a non-null value and fail on null with the given description. The camera opener's branching should be unchanged:
- a Nexus model skips the legacy opens;
- an LG brand takes its path;
- an F8132 model gets no legacy open;
- an Oppo R9 device, with nothing cached, ends with the "Oppo+" default name.